SpacePanelWidget2 no longer lines up with how BaseWidget2 declares the widget type and the detail activity: they are now overridable getter methods, not properties. The widget needs to compile against it again, still report type 45 and still open SpacePanelDetailActivity.

Today SpacePanelWidget2 overrides `widgetType` and `detailClz` as Kotlin `val` properties with custom getters returning 45 and SpacePanelDetailActivity. BaseWidget2 probably now declares these as getter methods, likely from Java. A Kotlin `val` cannot override a method, so these overrides break. The sibling widgets (battery, clock, panels, piano, banner, DIY ones) are being moved to `getWidgetType()` and `getDetailClz()` the same way, so I'll follow that pattern. I'll keep the nullable `Class<out Activity?>?` return type as it is and leave the existing comment in place.

Callers that read `detailClz` or `widgetType` in property syntax probably keep working if the base is Java, but that still needs a check. Kotlin gives no synthetic property for a function declared in Kotlin. A test should confirm the widget still reports type 45 and opens SpacePanelDetailActivity.